Callers that feed responses into ProtoParser, such as Java code or generic plumbing, cannot use the typed suspending protobuf helpers. They need a suspending send that takes a URI, an RPC name and a log tag, and returns the raw untyped outcome: the parsed response, or an error result (-12345 on time-out, -12348 when the request could not be sent).

Today every suspending helper in this file is typed. The sendPBCoroutine extension is reified on Res and wraps the outcome in NetworkResult<Res> via sendPBRequest and pbCallback. ProtoParser instead reads an untyped value, and no call lets the caller pass an rpcName and tag for logging. I will add an overload that suspends with suspendCoroutine and passes the continuation straight to PushRegistry.Holder.instance.sendRequest, with PushRegistry.defaultTimeout. That path probably resumes with the parsed response or the error result, which saves me writing a new callback. I use suspendCoroutine and not a cancellable variant because sendRequest takes a plain continuation. I still need to check that it resumes exactly once, on success, time-out and send failure alike.

The new function has the same name as an existing overload, so I give it @JvmName("sendPBCoroutineExtParsed") to keep the JVM signature unique and readable from Java. A test should check that a normal response comes back parsed, that a time-out yields -12345, and that a send failure yields -12348.